When a user taps one partner-pack (VAS) row in a list, every row that is still subscribed to the event bus reacts to the encryption result. Any of those rows may track a click for its own VAS id and open its own URL, not just the row that was tapped. Only the row that actually asked for the connector should handle the result. A row that already unregistered after opening its URL should also still work when it is tapped again.

Right now each VasViewModel registers itself with eventProvider in its constructor. handleEncryptionRequest acts on any Box7RequestResultEvent whose tag matches PARTNERPACK_ENCRYPTION_REQUEST. That tag identifies the request type, not the row that made the request. So in a list with several VAS rows, one tap makes every registered row call trackingHelper.trackCallResult with its own vasId, and every row whose result succeeds may open a URL. A second problem: after a successful open, the row calls eventProvider.unregister. If the same row is tapped again later, getConnectorInfo fires the request but nothing is listening for the result, so the tap does nothing.

I could stop registering in the constructor and register only inside getConnectorInfo. But the existing comments say a row deliberately stays registered after a failure or a blank URL, so it still handles the result of a later tap. I would rather keep that lifecycle and add two pieces of state. An awaitingConnector flag is set when this row sends its request and cleared as soon as it handles a matching result. A registered flag lets getConnectorInfo register the row again if it had unregistered. Clearing awaitingConnector first means a duplicate or late event is ignored, including one that arrives before the unregister. Nothing other than the constructor, getConnectorInfo and the handler needs to change.

Tests should show the following. With two models and one getConnectorInfo call, only the calling model tracks and opens. After a successful open, a second tap registers the model again and is handled. A result that arrives when no request is pending is ignored and is not tracked.